The background colour entry in the preferences behaves badly. The dialog has no OK button and closes as soon as a colour is reported, so there is no way to try a colour and then back out. Its test also sets the colour by calling the listener directly, so it never checks that touching the wheel picks anything at all. I want a touch on the wheel to pick a colour, OK to store it and Cancel to leave the setting unchanged. A game that is already open in the background should show the new colour when the player returns to it.

Today chosenValuesReachTheGame opens the "Background colour" entry and finds the ColorPickerView in the dialog. It then casts the preference to ColorPickerView.OnColorChangedListener and calls onColorChanged with Color.RED. It asserts that the dialog has closed, and later that a freshly built MainActivity's ShotgunView has a red ColorDrawable background. This skips the picker's own touch handling. The preference is changing so that the picker runs in advanced mode with auto selection, because only then does it take touches and report a release. A test that calls the listener directly would pass whether or not a real touch ever reaches it. So the test has to go through a real touch.

To touch the wheel I need its geometry, and the picker probably computes originX, originY, centerX, centerY and radius while drawing. So the helper first draws the picker into a bitmap-backed Canvas the size of the view. It then reads those fields with GameTest.field. I aim at 0.9 of the radius to the right of the centre, on the centre's y, and dispatch ACTION_DOWN then ACTION_UP there. Hard-coded pixel coordinates would be the easier option, but they break as soon as the dialog's size or padding changes, so I read the geometry from the picker instead. Because the point lies inside the rim rather than on it, the colour will not be pure red. The assertion therefore pins the red channel to 0xFF, and requires green and blue to be equal and below 0x40, instead of comparing against Color.RED.

The cancel path needs its own check. I touch red, press the negative button through the test's answer helper, and assert that "background.color" is still absent from the shared preferences. Then I touch red again, press the positive button, and read the stored int. This pins down the new contract on the preference side: onColorChanged only remembers the pick, and onDialogClosed persists it only on a positive result. The assertion that the dialog closes by itself after a pick goes away, since that is no longer the behaviour.

The other half is a game that was already running. I build a MainActivity before opening the preferences and move it through pause and stop. After the colour is saved I restart and resume it, find its ShotgunView, and assert that the background ColorDrawable equals the stored colour. Whether the activity reads the colour again on resume still needs a look in MainActivity or ShotgunView. If it does not, this assertion will fail and show the gap. The freshly built activity still has to show skin.1 and a locked gun. I drop the old Color.RED check on that fresh view, because the resumed game now covers the colour with the actual stored value.

This needs imports for Bitmap, Canvas and MotionEvent. A private static helper, touchRedOnTheWheel, keeps the two touches identical: it clicks the entry, gets the dialog from the DialogPreference, draws the picker and touches it.